Several Robolectric test classes each keep their own private copies of the same small helpers. They all find the newest shown dialog of a given class, read the activity an activity started next, and collect the texts of a dialog through its window's decor view. The copies have already drifted. One version of "next started activity" waits for the start, while the one in the application test reads it once and returns only the class name. The tests should share one version of these helpers so each test reads the same way and waits the same way.

This test class defines two private static helpers. `latest` streams `ShadowDialog.getShownDialogs()`, keeps the instances of the class and takes the last one. `nextStarted` calls `shadowOf(activity).getNextStartedActivity()` once and returns the component's class name. The class also passes `tip.getWindow().getDecorView()` to `texts` whenever it checks a dialog's strings. The login test carries its own `nextStarted`, and it differs. It loops with `waitFor` until an intent appears and returns the whole `Intent`. The notice test repeats the same dialog stream by hand. So one name means two behaviours, and the same decor-view boilerplate appears in several places.

I am moving these helpers into the shared `AppTest` base class. `latest(Class<? extends Dialog>)` goes there with the same stream logic. `nextStarted(Activity)` goes there in the waiting form and returns the `Intent`, because the login test needs more than the class name. `AppTest` also needs a way to pass a dialog directly to `texts`, so tests stop reaching through `getWindow().getDecorView()`. I could keep a class-name variant for this file, but then the two forms would drift again. Callers here can append `.getComponent().getClassName()` themselves. I am also removing the now-unused `shadowOf` and `Activity` imports from this class.

The new `nextStarted` waits, and that changes behaviour. A failure to start a screen now fails through `waitFor`'s timeout instead of a null pointer on `getComponent()`. The waiting form also covers a start that lands one looper turn after the click, though the recharge buttons in the dialogs were already read right after the click. In the expired-member test the activity already reports `isFinishing` before the check, so waiting there is harmless. Each call still consumes one intent from the shadow's queue, as before. That should keep the order of assertions in the same-day popup test unchanged.

I will also check the other classes that now rely on the base class. The notice test should use `latest(DlgTip.class)`, and the login test should drop its private copy. The assertions here do not change. They are the three dialog texts in order, `DateUtils.isToday` on the activity check time, the recharge flag, zero activity popups, and `VipActivity` or `LoginActivity` as the started class. They should pass unchanged through the shared helpers, and that pins down that the helpers behave like the copies they replace.